A markup percentage of 100 or more makes price increase calculations fail or produce negative factors. Such values should instead be treated as "no markup" so that bad input cannot break the run or invert prices.

Today `factor` treats any value of 2 or more as a percentage. It divides by 100 and returns 1 / (1 − ratio), apparently built through `new BigDecimal(double)`. At exactly 100 the denominator is zero, so the double becomes Infinity, and turning that into a BigDecimal probably throws. Above 100 the denominator is negative, so the result is a negative multiplier that would flip prices rather than raise them. No markup rate at or above 100% makes sense under this formula.

I'll return null for values of 100 or more, before the percentage branch. That matches "no markup" instead of inventing a cap such as 99.99. Values from 2 up to just under 100 keep the current formula, and values below 2 stay plain multipliers. I still need to check that every caller of `factor` already treats null as "no markup". Tests should pin 100 and 150 to null, 99 to a large positive factor, 3 to about 1.0309, and 1.03 to itself.